The stats session test feeds its peer's camera with all-zero NV21 buffers through an anonymous capturer of its own. The media video test already has a capturer that pushes a realistic picture. The stats test should reuse that source, so both tests send the same kind of frames.

MediaVideoTest has a package-private static nested class, PushCapturer. It extends ExternalVideoCapturer with empty lifecycle methods, and its push(int times) method builds a 320×240 NV21 buffer with a bright upper half and a darker lower half, then hands it to the engine. StatsSessionTest lives in another package, so it cannot see the class or the method. For that reason it builds its own anonymous capturer and calls onByteBufferFrameCaptured directly with a zeroed buffer. Making both PushCapturer and push public lets the stats test construct MediaVideoTest.PushCapturer and call push(1) in its loop. It can then drop its ImageFormat and ExternalVideoCapturer imports.

I could move the capturer into a shared test helper instead. Widening visibility is the smallest step, though, and it keeps the class next to its original test. The constructor is implicit, so it is probably public already once the class is public. What the stats test pins down is unchanged: frames still reach the subscribed peer, once per push(1) call with a 20 ms sleep between calls.